The backup and import actions in the preferences screen copy the stat database between app storage and a Refuel folder on external storage. If reading or writing fails partway through the copy, neither file stream is closed, so file handles leak. The destination file can also be left half-written and still open. Each stream should be closed however the copy ends, whether it succeeds or fails. Everything else should stay as it is: the messages shown to the user, the order in which files are opened, and the effect of a missing database or missing backup.

Right now both copy routines open a FileInputStream and a FileOutputStream inside a plain try block. They loop over read/write with a 1024-byte buffer and flush. Only then do they call close on each stream, just before showing the success Toast. If read, write or flush throws, control jumps to the catch blocks and the close calls never run. If opening the output stream fails in the backup path, the input stream that is already open is also left dangling. That is the leak: close sits only on the success path.

The code could instead use a finally block with null checks and nested try/catch around each close. I would rather use try-with-resources. It closes resources in reverse order even when the body throws, and it attaches any close failure as a suppressed exception instead of hiding the original one. The existing catch clauses for FileNotFoundException and the general IO failure can stay attached to the outer try, so the user-facing messages do not change.

Ordering matters and has to be kept exactly. In the backup path, the database is opened before the Refuel folder is created, so a never-created database still throws FileNotFoundException and no folder appears. So fis goes in the outer resource header, and mkdirs and the FileOutputStream come afterwards, with fos in a nested try-with-resources. In the import path, the backup file must be opened before the database output stream, because opening fos truncates the live database. Both can go in one resource header, fis first. dirFile has to move out of the try, since it is needed in the header. The success Toast stays after the copy, and the explicit flush stays as well, though close would flush anyway.

For edge cases, a missing source file should still reach the FileNotFoundException handler without creating a folder or truncating anything. A failure mid-copy should now close both streams before the catch runs, although a truncated import still cannot be rolled back. A test should simulate a read failure after the first chunk and check that both streams report closed. It should also check that the backup with no database leaves no Refuel directory, and that an import with no backup leaves the database bytes unchanged.